When a goods item has an empty image URL, its row in the RecyclerView goods list keeps showing the picture of whatever item the recycled holder displayed before. The wrong product image is misleading. Such rows should show the placeholder image instead.

In onBindViewHolder I call ImageLoader.displayImage only when the URL from getGoodsImgUrlString is not the empty string. The comment above it already admits the consequence: an empty URL starts no load, so city_pic keeps the bitmap from the holder's last binding. Holders are reused, so an item without a picture shows a stale image from another item. I'm dropping the empty-string check and always handing the URL to the loader, leaving only the boutiqueBeans null check. The comment says the loader then shows the empty-URI placeholder from options. I prefer this to clearing city_pic by hand for empty URLs, which would just repeat what the loader's placeholder handling does.

The same pattern is in BoutiqueAdapter and ClassTwoAdapter, and I'm fixing them the same way. A test should bind a holder to an item with an image URL, rebind it to one with an empty URL, and check that the placeholder shows, not the earlier image.